There is no automated check today for requisitioning and returning parts on a service order (O.S.). When a part is requisitioned without moving stock, it should be marked as written off and carry the requisitioned amount as its real quantity. Returning part of it should lower the real quantity, and returning the rest should bring it to zero and clear the written-off mark. Without a test, a regression could leave parts stuck as written off or with the wrong quantity. That would distort what the order shows as consumed. I want a test that pins down this whole cycle.

The test class already covers other parts of the service order flow. It has helpers that build an O.S. (`os(day, fixo)`), a reference part (`peca`) and dates (`dia`), so the new scenario belongs alongside those tests. On the service side, requisition goes through `SMR2009BO.efetuarRequisicaoItensPartida` and return goes through `SMR2010BO.efetuarDevolucaoItens`. I infer that these update `be2511sce` and `be2511qtreal` on the order's part line, but I still need to check their internals to be sure. Nothing currently asserts what those fields look like after each step. That is the gap.

I build an order with one `Be2511` part: planned quantity 3, real quantity 0, `sce` 0. I attach it to the first service line and save through `gravarOS`, which should give the part an id. Then I call the requisition method with `null` in place of stock entries, which is the "no stock movement" case, for the full quantity of 3. After reloading the part from the DAO, I expect `sce` to be 1 and the real quantity to be 3.

For the return I need a movement code whose `ab59mov` is 0. I create one from `SPPTeste.codigoMovimentacao()`, set that field and save it. I also build stock entries with `SPPTeste.lancamento` so the return has something to post against. I pass the returned amounts as a `Map<Long, Decimal>` keyed by the part id. I do the return in two steps rather than one because the interesting edge is the boundary. A partial return of 1 should leave 2 and should not yet clear the mark. A second return of 2 should leave 0 and flip `sce` back to 0. A single full return would miss the intermediate state.

The test needs imports for `java.util.Map` and `cadastro.Ab59`. I compare quantities with `SPPTeste.igual` so decimal scale does not break the comparison. I reload the entity after each operation instead of trusting the in-memory object, because the services probably load and save their own copies. The test pins down the real quantity after the requisition and after each return, and the `sce` flag after the requisition and after the final return. No production code needs to change unless the test shows the behavior is wrong.